Several CwConfig fields have names that do not match what they hold. For example, the host app's version name and code are stored in fields called deviceId and userAgent. This misleads anyone reading or changing the SDK. The fields should be renamed to say what they actually contain, and every use should be updated. Behaviour must stay the same.

In HubActivity, the host's version name comes from the intent extra "AppVersionName" and is written into CwConfig.deviceId. The version code comes from "AppVersionCode" and is written into CwConfig.userAgent. SdkApiCore fills the same two fields from DeviceInfo, and JsBridge reports deviceId as "packageVersion". The comments in CwConfig already say these fields are the host app's version name and code, so only the names are wrong. Other fields have the same problem: hostVersionFixed means the SDK runs in the host process, loadingShown is the voucher mark, and initRetryCount and retryCounter hold the charge and the game bill.

I am renaming the fields, not adding accessors or a new holder. That keeps it purely mechanical, with no risk of changing behaviour. The rename has to reach every reader and writer: HubActivity, SdkApiCore, JsBridge, EcoinChargeActivity and probably more. Any miss should fail to compile, because the old names go away. I still need to check for reflection or string-based lookups of these names. A test should confirm that the intent extras still end up where JsBridge reads "packageVersion".